The color helpers are named inconsistently across the UI code. The same things go by different names depending on the screen: an alpha-adjusted copy of a color is `copy` in some places and `copyWith` in others, and the transparent and white constants appear as both `TRANSPARENT`/`Transparent` and `WHITE`/`White`. This makes the code hard to read and easy to get wrong. I want one consistently named set of color constants and one copy helper used everywhere, including the update banner. Rendered colors must not change.

The update banner in `Banners` builds its colors through helpers hanging off `PackedColor`. The accent glow at 0.32 alpha, the badge background at 0.18 alpha and the message text at 0.75 alpha all go through `PackedColor.copy`. The second gradient stop reads `PackedColor.TRANSPARENT`. Other screens do the same work under other spellings: `PackedColor.copyWith`, `PackedColor.Transparent`, `PackedColor.White` and `PackedColor.WHITE`. Nothing is broken at runtime. The problem is that the same operation goes by several names, so a reader can't tell whether they behave the same.

I'll route all of these through `Color2`, using `copy`, `Transparent` and `White` as the one set of names. The other option the code suggests is to pick one spelling and keep it on `PackedColor`. But `PackedColor` is also the boxed value type: the gradient stops are still built with `new PackedColor(glow)` and `new PackedColor(transparent)`. Keeping the raw-long constants and the copy helper separate from that wrapper makes it clear which calls work on packed longs and which build boxed values. So the `PackedColor` constructor calls stay as they are.

The arguments have to stay identical. In each call only the alpha is given and the other three floats are 0.0. The trailing 14 looks like a defaults mask, so probably only alpha actually changes. `Color2.copy` must read that mask the same way, or the glow, badge and faded text will shift. The same goes for `Transparent` and `White`: they must give the same packed longs the old constants gave. This is a call-site rename across many files, including `ComposeLambda3`, `DecisionComposablesKt`, `RuleScreens` and `ThemedTerminalPanels`, and other callers probably remain that I still need to find. Any leftover reference to the old names needs a look before the old helpers can be dropped.

A test should pin down value equality. `Color2.copy(c, a, 0, 0, 0, 14)` should match the old helper's result for a few sample colors and alphas, including 0.32, 0.18 and 0.75. `Color2.Transparent` and `Color2.White` should equal the old constants bit for bit. A screenshot check of the update banner would also catch any visual drift in the glow gradient.